When more items are produced than were requested, the overflow error in CompatUtils goes through an unclear error hook and a helper to build its message. It should go through RxJava's standard global error handler instead, so that apps handle these errors in the one place they already configure.

In two places CompatUtils subtracts the produced count from the current requested amount. If the result is negative, it reports an IllegalStateException and resets the next value to zero. Today that exception goes to reactive.ErrorHooks.onError, and its message is built by android.support.v4.media.b_2.h. Both names are unclear. They probably route errors somewhere other than where RxJava users expect, and they tie this code to an odd support helper just to join two strings. I want the exception sent to io.reactivex.plugins.RxJavaPlugins.onError, with the message built by plain string concatenation. The text "More produced than requested: " followed by the negative remaining value stays the same.

I leave the clamp to zero and the else branch untouched. Both occurrences need the same fix. Other files may still reference ErrorHooks or b_2.h, so those need a look. A test should install an RxJavaPlugins error handler, force produced to exceed current, and check that the handler receives an IllegalStateException with that exact message and that the next value comes out as zero.